When a fast message is saved, its image is pre-cached through a separate route with a fixed 1024 KB limit that ignores the message's own picture size. The pre-cache should follow the same load rules that notification display uses, so what is stored matches what is later shown.

Right now `FastMessageSaver.run` calls `ImageCache.cacheImage` with the context, the image URL and the package name. That helper downloads with a fixed 1024 KB cap and no signature, then saves asynchronously under the package name. The message's `getPicSize()` is never consulted. `loadNotifyPic` already checks for a cached record, decodes it, and otherwise downloads according to a `ResourceInfo`. I would rather route through that than teach `cacheImage` about sizes, because then there is a single way to fetch notification pictures. So I build a `ResourceInfo` from the URL, the package name and the picture size, and pass `isSelfShow` as false. The returned Bitmap is not needed here and is dropped.

`cacheImage` returns early when the URL is empty. I still need to check how `loadNotifyPic` handles an empty or null URL, so a message without a picture stays harmless. I also need to confirm that the three-argument `ResourceInfo` constructor maps its fields as I expect.

The call stays ahead of the one-second sleep, so an interrupt still only skips the wait. A test should check these points:
- the configured picture size limits the download;
- the image ends up cached under the package name;
- a later display load hits that cache;
- a message with no image URL saves without error.